On the subscribe page, if the subscription-notification request fails, the notification switch stays disabled. The user cannot toggle it again or retry without leaving the page. After a failed request the switch should become usable again, just as it does after a successful one.

In updateSubscribeMsg the presenter disables the switch before calling fetchSubscribeMsg. The comment there says onDone re-enables it, and that guard is what stops a second toggle from starting while a request is pending. The onFailure callback only prints the stack trace and posts a SignalEvent, so it never re-enables the switch. Any network or server error leaves the switch stuck for the rest of the page's life.

The fix is to call view.setSwitchEnabled(true) in onFailure as well, and to update the comment so it names both ways the request can end. I'm keeping the SignalEvent post as it is. I'm not moving the re-enable into a shared completion hook, because the guard should stay tied to these two end states. Whether the switch's checked state needs to roll back after a failure still needs a look. A test should fail the fetch and check that setSwitchEnabled(true) is called, alongside the existing success path.